On the tourist moment feed, a failed refresh leaves the pull-to-refresh spinner running forever on top of the error state. A response with no data body can also crash the screen. Both should be handled: the spinner stops on error, and a missing body must not crash.

In the success callback the fragment reads `data.lastId` straight away. If the response body is null, that throws, so an empty payload crashes the screen instead of being handled. In `onError`, a refresh that fails switches `binding.multiStateLayout.state` to 3, the error state. It never calls `finishRefresh()` on `binding.refreshLayout`, so the spinner stays up. A load-more failure already calls `loadMoreFail()`, so only the refresh path is left open.

I change the assignment to `data?.lastId`. Then a null body only clears `lastId` and does not throw. This probably needs `lastId` to be nullable, which I should check where it is declared. Next, I call `binding.refreshLayout.finishRefresh()` inside the `refresh` branch of `onError`, before the state is set. I leave the load-more branch as it is. A test should cover two cases. A failed refresh stops the refresh indicator and shows the error state. A success callback with a null body does not crash.